When a user with no fonts taps the create-font prompt and the font-making app isn't installed, its APK should be downloaded into the device's public Download folder before the installer opens. Then the file lands in a predictable, user-visible place, and the install flow can be verified there.

Today submitTask in MarketLauncher launches packageName if AppPackageUtil reports it installed and launchable. Otherwise it builds a DownloadBuilder with the URL, the APK mime type, a notification and open-when-done, and hands it to ShareManager. It never says where the file should go, so the target directory is whatever DownloadBuilder or ShareManager default to. I'd still need to check what that default is, but it is probably not the shared Download folder. The goal is an APK that shows up under Download/ on external storage.

The builder likely already exposes setDestDirName, so I'll pass Environment.DIRECTORY_DOWNLOADS instead of hard-coding a "Download" string or changing ShareManager's default for every caller. The doc comment gets updated to match. A test should drive the empty-fonts prompt and assert three things: an ACTION_VIEW intent with the package-archive type is started, the APK file under Download/ is non-empty, and the back control still finishes the activity.